The cesuan tab on the home screen shows only the module entries from the server. The server also provides a banner entry, which does not appear or does nothing when tapped. Users should see the banner, and tapping it should open its module just like the list entries do.

Today cesuanTabEntriesOpenModules checks only the list of module entries. Each is found by its text, clicked, and the started activity's class name is compared with the expected target. Nothing covers the ad banner at the top of the tab. The banner data probably comes back from the server next to the entries, but the tab doesn't render it into vAdBanner as a clickable item that routes to a module. I have to fill that container from the server response and send a click through the same module-opening path the entries already use, rather than adding a second launch path.

The test should pin down two things. The first child of vAdBanner exists, and clicking it starts oms.mmc.app.baziyunshi.activity.WelcomeActivity. The layout and the fake server data probably need a look so the banner item is present when the test runs. I'll update the test's doc comment to mention the banner too.